The dialogs open and close with different, mismatched animations, and each one goes through its own helper call. I want every dialog, including the action dialog, to slide its panel up from the bottom when shown and slide it back down when closed. The dialog should close only after the panel has left the screen, so the app feels consistent.

In ActionDialog, three paths close the dialog through DialogHelper.dismissAnimated on the R.id.main view. The first is a title click. The second is an action click, which calls listener.onAction first and only dismisses when a listener is set. The third is an outside touch in onTouchEvent, guarded by the cancelable flag so that a gesture's repeated events dismiss only once. The other dialogs use show, dismiss, slideOut, slideOutWithCallback, reveal and slideIn. That is the cause of the inconsistency: each dialog picked whichever helper existed. I am rebuilding DialogHelper around one pair of calls. showAnimated slides the panel up by its own height. dismissAnimatedWithCallback slides the panel down, then dismisses the dialog and runs an optional callback. I am switching every call site to that pair rather than patching each old helper.

For ActionDialog, I pass null as the callback at all three sites and leave the ordering and the cancelable guard unchanged. The show path for ActionDialog still needs a look, so that it also uses showAnimated. There are two edge cases. A null panel should dismiss at once. A dialog that is no longer showing must not be dismissed twice, which is why finishDismiss checks isShowing. A test should check that dismissal happens only when the animation ends, and that repeated outside touches trigger it once.